The adaptive-monitoring command-line tools report failures with bare integer exit codes (6, 7, 9, 99) scattered through each command class. ListOverrideableSits is one of them: it uses 99 for unexpected errors and 9 when a product code is not found. Nothing in the code names what those numbers mean, so they are easy to mistype or apply inconsistently between commands. The tools should report the same exit codes as today, but each should have a meaningful name that is shared across the commands, which makes the contract readable and harder to break.

Right now ListOverrideableSits sets literal integers on every failure path. In run(), the catch-all Throwable handler wraps the error in an AdaptiveException "unexpected_error" with code 99. The product lookup throws "product_not_found" with code 9 when the product code is not found on the server. The outer handlers for the logging and security setup, plus NoClassDefFoundError and NoSuchMethodError, assign m_returnCode = 99 directly. The sibling commands, ListOverrides, DeleteOverride and bulkExportCalendar, repeat the same numbers: 6 for input problems, 7 for server-side failures, 9 for an invalid object, 99 for anything unexpected.

I'm replacing each literal with a named constant: RC_UNKNOWN for 99 and RC_INVALID_OBJECT for 9. The others use RC_INPUT_ERROR, RC_SERVER_EXCEPTION and RC_SUCCESS. I could define private constants in each class, but that would leave the meaning duplicated across commands. ListOverrideableSits extends AdaptiveCommon, and bulkExportCalendar extends CalendarUtil, so the constants belong somewhere both hierarchies inherit from. I still need to check where that is. The values must stay exactly 99, 9, 6, 7 and 0, because scripts probably depend on these exit codes. Comments in the other classes that still mention the raw numbers stay accurate as long as the values don't change.

This is a rename only, so behaviour should not move. A test should run each failure path: an unknown product code should exit with 9, and a forced unexpected Throwable or missing class should exit with 99. It should also assert that the constants equal those literal values, so that a later edit to the shared definitions cannot silently change the exit-code contract.